The forum view models, CheckLinkEmbeddedDialogVM among them, take their schedulers dependency as an opaque type, `d0`, from the anurasdk output package. That name is unclear and hides what is being injected. They should depend on the core `SchedulersFacade` that `BaseViewModel` lives alongside, so the dependency is readable and consistent across the module.

Right now CheckLinkEmbeddedDialogVM imports `ai.dordevik.anurasdk.output.c20.d0` and declares its `schedulersFacade` constructor parameter with that type. It then passes it straight to `BaseViewModel` from `com.galvoro.core.mvvm`. The parameter is already named `schedulersFacade`, so the intent is clear, but the type is not. Other view models in this module, such as CreatePostVM, TaggingPostVM, SwipeViewModel and the topic and profile screens, use the same `d0` type. One topic-detail view model instead imports a `SchedulersFacade` from the anurasdk schedulers package. I'll point all of them at `com.galvoro.core.util.SchedulersFacade`.

I'm only swapping the import and the parameter type. The constructor shape and the `BaseViewModel` call stay as they are. `BaseViewModel`'s own parameter type probably needs to match, and the DI bindings probably need to provide the core type, so both still need checking. The other anurasdk imports here, `f`, `a` and `d`, are left alone. A compile of the module, plus a DI graph check that constructs this view model, should confirm the wiring.